The approve and deny services no longer agree on where to send a user's response. Approve reads ServerConfig.url and deny reads ServerConfig.serverUrl. Both should post to the single submission endpoint that ServerConfig now exposes, so that approving and denying go to the same place.

In the approve service, the request's scheme is chosen by a substring check for "https:" on ServerConfig.url. The plain HTTP branch then builds a URL from ServerConfig.url, and the HTTPS branch passes ServerConfig.url to ValrerenFcmListenerService.openHttpsConnection. The deny service does the same thing with ServerConfig.serverUrl. ServerConfig is being reshaped around a single submitUrl, so both services should read that field. I'll change all three references in approve: the substring test, the HTTP URL and the HTTPS open call. Deny needs the same swap, plus a switch from StreamUtils.readStream to readString.

I'm deliberately keeping the substring test rather than parsing the protocol. Fixing the scheme detection is a separate concern. Any leftover reads of ServerConfig.url or serverUrl elsewhere in the project still need a look. I'm also not touching behaviour: exceptions in the HTTPS branch are still caught inside it, so pending entries aren't removed on failure. A test should confirm that both approve and deny send their POST to submitUrl on both the HTTP and HTTPS paths.